When a user leaves the order list (pedidoList.jsf) and comes back, for example after visiting the client list, the previous search filter is gone. The list should reopen with the last search and its results. A "limpar" (clear) action should also empty the table until the next search.

The only change is an integration test in ListaIT. It pins down behaviour that other code probably provides now or will have to provide. With the ana helper, the test searches orders for PEDIDO + " A", opens the client list, then goes back to pedidoList.jsf. At that point the A row has to be there and the B row absent. That shows the last filter was restored and not just the full list. Then clicking formLista:limpar has to leave no A row, meaning an empty table rather than everything unfiltered.

I still need to check whether the list bean keeps its filter across navigation, for example in session or flash scope, and whether a "limpar" button with that id exists. Then I'll know what has to change so the test passes.

For the edge cases, I rely on the B assertion. It guards against a list that shows all rows by default and would pass the A check by accident. The final assertion guards against a clear that resets the filter but still loads everything.